The hand-maintained Apollo-style GraphQL operation classes still call `serializeVariables` on their variables adapters and reference `__root` on their selections objects. Those members are gone, so the operations no longer compile. They need to build and behave as before: the same variables written, and the same cache selections.

Today `AdminVipsQuery.serializeVariables` hands off to `AdminVipsQuery_VariablesAdapter.serializeVariables(writer, customScalarAdapters, this)`. `rootField()` builds a `CompiledField` named "data" on `Query.type`, with `AdminVipsQuerySelections.__root` as its selections. The adapters and selections objects have probably been renamed, so these references break. Writing variables now goes through `toJson` with the same three arguments. The selection list is exposed as `selections` here. In the delete mutations it is exposed as `fields` instead, so I can't apply one blanket rename. For each operation I have to check its own selections object.

The signatures, the "data" name, the root type and `adapter()` all stay unchanged. Only the delegate names change. I'll make the same edit across every operation class that uses these members, including ones that only call the variables adapter. A test should confirm that serializing variables produces the same JSON, and that `rootField().selections` equals the selections list the object exposes.